The video list screen writes the full YouTube Data API address into its search requests twice: once for the first page and once for later pages. The root of that address should live in the app's string resources, the way the catalogue root already does. That way the YouTube endpoint can be changed or overridden in one place without editing code.

Right now VideoMusicActivity builds its search URL from a literal string. One copy is passed to execute for the first page. A second identical copy goes to loadMore once the adapter exists, because setLoadMoreListener needs that adapter. Both copies carry the full scheme and host, and only the "search?part=snippet…" tail with the fields filter, key, order, maxResults and channelId differs from what any other YouTube call would use. ApiUrls already derives its catalogue endpoints from a single resource-backed root (api_root). The video screen stands apart and leaves two hardcoded hosts to keep in sync. I'll add a youtube_api_root string resource and prefix both requests with getString(R.string.youtube_api_root). I'm reading it in the activity rather than adding a static to ApiUrls. Only this screen uses it, and an Activity can read resources directly without the AppManager context.

The resource value has to end with a slash, since the tail begins with "search?" and no separator is inserted. I need to add it to the strings file, along with any translated string files where a missing entry would matter. A test should check that the first-page and load-more URLs are identical, start with the resource value, and still end with the ApiUrls.channelId value.